The shared message dialog stays tied to whichever context first asked for it. Later callers with a different screen get a dialog built on that first, possibly finished, screen, so it can show on the wrong window or fail to show at all. Callers should get a dialog bound to the context they pass in. Also, the OK and cancel callbacks currently run while the dialog is still open. The dialog should be dismissed before the listener reacts.

Right now getInstance builds a MessageDialog only when mMessageDialog is null. After that it returns the same object no matter which Context is passed, and the field is never reset. The dialog keeps the first caller's context for the life of the process. Once that screen goes away, every later screen gets a dialog attached to it. I want to keep the shared static instance, since callers probably rely on getInstance and on the mMessageDialog reference that the listeners receive. So I record the context the dialog was built with in a private ownerContext field, set in the constructor. getInstance then rebuilds when the stored context differs by identity from the one passed in. I compare by reference, not equals, because the point is the exact window owner. This also means the old dialog is simply dropped. If it is still showing, the caller that left it up would need to dismiss it, which is worth a look at call sites.

For the buttons, the order changes so dismiss() runs before onNext or onCancel. A listener that opens another dialog, or that calls getInstance again, then sees this one already closed. The listener still receives mMessageDialog and an empty backMessage. With no listener, clicks still do nothing. Tests should check two things. The same context gives back the same instance, and a new context gives a new one. When the callback fires, the dialog is already dismissed.